The stat-scaling multiplier and its inverse, which gives the points needed for a multiplier, each hardcode the 20-point step. If the class's step size changes, these two formulas drift from it and stop matching each other. Both should follow the one shared step.

Right now `at()` computes 1 + (stat / 20.0) * perTwenty and clamps the result to max(1, cap). The inverse returns ceil((multiplier - 1) / perTwenty * 20.0). The literal 20.0 repeats the step size the class probably already keeps as `STEP`. If someone tunes that constant, these two methods silently keep using 20, and the forward and inverse results disagree with the rest of the class. I am replacing both literals with `STEP` rather than pulling out a helper, because the formulas are one line each and reading the shared constant is enough.

I need to check that `STEP` is a double. If it is an int, `stat / STEP` turns into integer division, assuming `stat` is an int, and fractional steps get truncated. With `STEP` at 20.0, results must not change. Tests should pin the examples in the comments: stat 100 at rate 0.05 gives 1.25, and 2.0 at rate 0.25 needs 80 points. They should also cover a round trip, where `at()` on the computed points reaches the multiplier when the cap allows it. The parameter name `perTwenty` still mentions twenty, which may deserve a look later.